The v3 engine tests (remote services, data files, services, page templates) start the app through their own test-only helper. The test that opens a v3 app from the new runtime, through the HtmlActivity page, carries a separate, much longer setup of its own. So there are two ways of standing up a v3 app in tests, and only one of them goes through the real launch path. I want every v3 test to open the app the same way the product does, from one shared helper, with the repeated terminal.config text defined once. The engine tests should then show real app behaviour.

Right now RemoteServicesTest gets its app from z012.java.V3TestApp. It uses V3TestApp.Session as a JUnit rule, V3TestApp.open to lay out the app package, and V3TestApp.get and V3TestApp.command to hit /ts/, /tf/ and the AppVersion commands. It also keeps its own TERMINAL string with the minimal terminal.config. TDataHandleTest, TServiceTest and Z012PageTest repeat that same config text inline. Meanwhile z012OpenV3PageTest builds everything by hand: the AppServerIP preference, the public data directory, a demo.zip, the main applet and a script call to OpenV3Page.open. It then tears down with ExternalCommandMgr.Instance().dispose() and resets MyLog.

The need is that these two setups have drifted apart, and only the hand-built one exercises the path a user takes. I'm folding both into one helper in com.z012.single.z012v3, next to HtmlActivity, so the engine tests open the app through the real activity. That helper keeps the same surface the engine tests already call: a Session rule, open with alternating path and content pairs, get, command, close, and a shared TERMINAL constant. Keeping that surface means each engine test only needs its import and class name switched. I don't want to move the activity-based launch into the old z012.java helper. That package sits on the engine side and should not depend on the Android UI classes.

For this file, the change is mostly mechanical. The import moves from z012.java.V3TestApp to the new helper. The rule type and every open, get and command call move with it. The local TERMINAL constant goes away in favour of the shared one, which I expect to carry the same Demo/index.htm config. The server's demo/terminal.config and the local package's terminal.config both point at it. The .sys/.server and .sys/.port entries stay as they are. The AppVersion Server and Port parameters still rewrite those entries, and the test still builds them from server.getPort().

The one non-mechanical point is the TaskID in the AppVersion replies. Under the old helper every reply echoed "1". Opening through HtmlActivity probably means the command goes through a path where the page's task counter has already moved on, or the helper sends a different id. The expected replies then carry "7". I need to confirm where that number comes from in the helper's command method and make sure it is fixed, not something that depends on call order. Otherwise the four assertions (CheckNewVersion before and after Upgrade, Upgrade itself, and GetServerConfig with ConfigID=welcome) would be brittle.

Other files have to follow. TDataHandleTest, TServiceTest and Z012PageTest get the same import and rule swap and use the shared TERMINAL. z012OpenV3PageTest shrinks to a call to the helper's open, which returns the HtmlActivity. It still sets the city value in z012Application.Instance.dictMemValues before opening, and its @After becomes the helper's close. Once nothing references V3TestApp it can probably be deleted, but I'll check for remaining users first.

The test should keep pinning down the whole upgrade flow. Before the upgrade, /ts/rs returns {"msg":"hi"} and /tf/index.htm serves the local index 1. CheckNewVersion reports Exist true, Upgrade succeeds with an empty Result, and then index 2 and the news template with who=v3 are served from the downloaded package. A second CheckNewVersion reports Exist false, and GetServerConfig returns the welcome text. Each reply carries the TaskID the shared helper actually produces. The server stop in @After still runs, so the port is freed between tests.